The PlaceholderText composable in the login screen is hard to read and no longer fits the rest of the project. It refers to Compose and Kotlin pieces through unclear short names such as f0.h_2, t7.h_2.e, ir.F and h7.l_2.a. It also imports its text composable and theme colours from packages the neighbouring screens have stopped using. It should use the ordinary Compose runtime, foundation and material types, the Kotlin standard library, and the project's current text component and theme. Its behaviour must stay exactly the same: a full-width placeholder in the theme's hint colour.

Right now PlaceholderText opens a restart group with key 102173467 and null-checks both arguments. It then folds "did this change" answers for the placeholder and the style into changed2, using bits 14 and 112. If the value masked with 91 equals 18 and the composer can skip, it skips to the group end. Otherwise it builds a modifier, reads a hint colour from the current colours, and calls MyText. The modifier comes from a call whose name is unclear, but it appears to make the placeholder fill its width. The arguments to MyText are the shifted flags (i & 112) | 6 | (i & 896) and a defaults mask of 240. Finally it registers a restart lambda that calls itself again with changed | 1.

The logic is correct, but nearly every name is opaque. I can only tell what f0.h_2, f0.i_2, s(...), F(...), w(), e(), V(), y1_2 and the .d field are from how they are used. That makes the file risky to touch. It also uses app.text.MyText and app.theme.AppColors, while the surrounding files are moving to take text from components and colours from theme.AppColors. BaseScreen, for example, already imports components.MyColumnKt and theme.AppColors. This file should follow the same convention.

I will keep the hand-written composer protocol as it is and only name each part by its real role. Composer replaces the opaque composer type. Its methods become startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. The returned scope becomes ScopeUpdateScope, and I set it through updateScope instead of writing a raw field. Intrinsics.checkNotNullParameter covers the null checks. The modifier becomes SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0f. The colours come from consuming ColorsKt.getLocalColors() and casting to Colors. The restart class extends Lambda, implements Function2 through invoke, and returns Unit.INSTANCE. The call target becomes AppTextKt.AppText. I could rewrite the whole thing at a higher level, but that would change the group structure and the parameter flags at the same time as the names. Keeping the arithmetic as it is keeps the task to renaming only.

The numbers are where this could go wrong. The group key, the 14, 112 and 91 masks, the value 18, the shift by 3, the OR with 6, the mask of 896, the defaults value 240, and changed | 1 in the restart lambda all have to stay exactly as they are. AppText must take the same argument order as MyText did: modifier, text, style, colour, then a null, false, 0, 0, the composer and the two ints. Otherwise the shifted flags would point at the wrong parameters. I still need to check that signature.

Other code has to move with this. PlaceholderTextField, BaseScreen and the bottom sheet code are already being switched to the same readable types and the components/theme packages. I also need to confirm that AppColors.hint in theme takes a Colors and a Composer, and that the old app.text and app.theme entry points are not still needed elsewhere.

A test should render PlaceholderText with some text and style and check three things: the text appears, it spans the full available width, and it is drawn in the theme's hint colour. Recomposing with the same arguments should skip the body. Changing either argument should make it draw again.